The event detail screen still targets an older channel adapter and older field and method names for channel items, image loading and player parameters. The other screens, such as the channel detail and personal pages, are moving to one shared adapter and model. This screen should move with them. Its header should show the drama icon and its text. Tapping an episode while logged in should open the player with the title, video code, user code and service profile that the player now expects. Leaving the screen should tear the list down cleanly. Left alone, this screen drifts out of step with the rest of the app.

Right now EventDetailFragment imports ChannelAdapter from an older package and implements its item listener through onItemAction. It reads the video code from item.videoCode and loads the header icon with loadImage. When it builds PlayParams it fills title, contentId, userCode and serviceId. On teardown it calls detach() and then release() on the adapter. The channel detail fragment is being moved onto a shared adapter in app.adapter. That adapter's ItemClickListener declares onItemClick(action, position, item, extra), and it loads posters through ImageLoaderHelper.displayImage. The channel detail code now writes the video code into item.code. So this fragment has to follow or it probably stops building.

I'm doing a straight rename onto the shared contract, not adding a local shim or keeping the old adapter around. Two adapters with different listener names and item fields would keep the screens apart, and the player would get different parameters depending on which screen opened it. The comment in v() that points clicks at the handler also needs to say onItemClick, so it doesn't go stale.

For playback, I set both title and videoName from item.name, the same way the channel detail screen does. videoCode comes from item.code. The user code goes into cuid and the channel service id into playProfile, which are probably the names the player reads now. imageCode, contentType "vod" and description stay as they are. The handler still acts only on action 5 and still checks isLoggedIn() first. The comment says that without a login, error dialog 37 is shown, and that part stays the same. The header setup also stays the same apart from the video code source and the image call. On teardown I call clear() before release() on the new adapter, and itemListener is still nulled first. I should check what clear() does to the backing list, in case another place still holds that list.

A test should cover a logged-in tap with action 5. The PlayParams handed to the player fragment should have title and videoName equal to the item's name, videoCode equal to item.code, cuid equal to the user code, and playProfile equal to the channel service id. Other actions should do nothing. A logged-out tap should not open the player. Destroying the view should leave a null listener and a cleared adapter.